When a request that returns no data comes back with an expired-credential code, nothing happens: no success, no error, and the user is never sent to log in again. It should trigger re-login the same way data-returning requests already do, so users aren't left stuck.

Right now AbstractNotValueCallback's LOGIN_OVERTIME case just breaks. The expired credential is swallowed, and neither onSucc nor onFail runs. AbstractResultCallback, by contrast, posts "reLogin" on the RxBus "MainActivity" topic. So calls that only report success, like changing a password, leave the user on a dead session. I'll mirror that behaviour rather than routing the 401 through onFail. onFail would make every caller show an error and handle re-login itself, and the existing comment already promises that neither hook runs.

Several requests can expire together, so I'll throttle the post. It fires only when at least 50 * 1000 ms have passed since lastTime, and lastTime is updated as it fires. I still need to check where lastTime is declared for this class. I also need to check whether it is shared with AbstractResultCallback, since tests reset only that class's static field between runs. A test should send success, a refusal and a 401 through the callback. It should then assert the onSucc/onFail/disLoading sequence and exactly one "reLogin" on the bus.